The "My page" first-page test signs in as a shared test account before opening the page. Because the nickname test changes that account's data, tests can interfere with each other. The test should run as its own fresh user so that no shared data changes.

Right now setUp in WoDeFirstPageTest calls TestServer.login(), which probably signs in one account that every test uses. Then it builds WoDe_First_Page and waits until nick_text shows text. This test class imports ModifyNickNameActivity, so it probably changes the nickname. Any change it makes sticks to the shared account and can leak into other tests or later runs. LoginTest now has a static newUser() that registers a fresh account with a nanoTime-based email and sets the uid. So setUp should call LoginTest.newUser() in its place, and the TestServer import can go.

MallCouponActivityTest makes the same swap, which keeps the two test classes consistent. A fresh user may start with an empty nickname. If it does, the wait on nick_text would never finish, so I still need to check that registration gives the user a default nickname. The test should still show that the page loads the nickname and that a change to it affects only this new user.